In the survey question list, yes/no answers show up on the wrong questions or vanish when the user scrolls, because recycled rows keep whatever radio state they had before. Each row should always show the answer saved for its own question, or nothing if unanswered.

Right now onBindViewHolder in SurveyQuestionsAdapter sets the question text and attaches a fresh OnCheckedChangeListener to mRadioGroup, but it never resets the group's checked state. When RecyclerView reuses a QuestionsHolder, the old selection stays on screen under a new question. The answers already live in answersMap, keyed by the question id as a string, so the bind step can restore the right state from there. Any listener still attached would fire during that restore and write a bogus answer for the new question, or clear it. So I first set the listener to null, then apply the state, then attach the real listener.

For the restore, a saved "yes" checks R.id.radio_yes and a saved "no" checks R.id.radio_no. Anything else calls clearCheck. That covers a missing key, since optString with a null fallback returns null. The rest of the adapter can stay as it is. A test should answer a few questions, scroll them off screen and back, and check that each row shows its own answer and that unanswered rows come back unchecked.